In the team preview list, after teams are reordered by dragging, tapping a row's option button or its "view members" button can act on the wrong team. Taps should always apply to the team actually shown in that row. Opening members for a team with no member list at all should also not crash; it should behave like an empty team.

Right now `onBindViewHolder` in `PreviewTeamAdapter` captures the bind-time `position` inside the `btOption` and `btViewMember` click lambdas. The comment there says `onRowMoved` rebinds both moved ends. But a move also shifts every row between those ends, and those holders keep their stale captured positions. So `items.get(position)` can return a different team, or even go out of bounds. I'd rather not widen the rebinding to the whole moved range. That costs extra binds, and any future change to the list would face the same trap. Instead, each listener reads `previewTeamHolder.getAdapterPosition()` at tap time. It returns early on `RecyclerView.NO_POSITION`, which happens while a holder is being removed or during a pending layout.

While in the member handler, I also guard against `getTeamMembers()` returning null. I'm not sure the model guarantees a non-null list, so null is probably possible and should count as zero members. That falls through to the existing empty `ArrayList` branch. I fetch the list once and pass that same reference to `onViewMemberClick`. A test should move a row across several others, then tap an intermediate row and check that the listener gets that row's team and current index. Another test should check that a team with null members yields an empty list.